Several places wrap a plain Kotlin click callback into the ss.a_2 form the components take, and each does it by hand. This duplication is inconsistent: some copies check for null or an existing ss.a_2 and some don't. One shared conversion should be used everywhere, so callbacks behave the same.

In TextFieldsKt the text field wrapper turns onClick into an ss.a_2 with an inline check. It passes it through if it is null or already an ss.a_2, and otherwise builds a lambda that invokes it and returns fs.r_2.a. AppDialogsKt already has exactly this logic in a private asAction, used by ErrorDialog. I'll widen that helper to package visibility and give it a short doc comment. Then I'll call AppDialogsKt.asAction(onClick) here instead of keeping another copy. The null case stays intact, which matters because the text field's onClick is optional.

The same cleanup belongs in ButtonsKt. OutlinedButton's cast-or-wrap and LinkButton's unconditional wrap both go to asAction. SecondaryButton can just hand its raw onClick to OutlinedButton, which now does the conversion itself. LinkButton and SecondaryButton gain the passthrough of an existing ss.a_2 instead of double-wrapping it, and LinkButton now passes a null onClick through instead of wrapping it. A test should check three things: a null onClick reaches textField as null, an ss.a_2 comes back as the same instance, and a plain Function0 is invoked exactly once per click.